The community test helper logs users in two different ways. Logging in by uid and name installs a stub login provider and skips the replacement login server. Logging in the seeded user goes through the server. So tests can pass without really exercising the server-backed login. Every login should take the same server-backed path, and each test's cleanup should reset login state the same way.

Right now `CommunityLogin.as(sourceUid, name)` registers an anonymous `Loginable` with `LoginSDKManager` that returns a hand-built `CommUser`. It fires the SDK login with an empty listener and polls until `CommConfig.getConfig().loginedUser.name` matches. Meanwhile `seededUser()` starts `LoginTestServer`, builds the same kind of account and calls `as(CommUser)`, which logs in through the SDK and waits for the answer. That gives two login mechanisms that can drift apart. The stub one also leaves a custom provider installed. I'll make the string overload only build the account and delegate to `as(CommUser)`. `seededUser()` then calls `as("1000001", "老彩民")` after starting the server. One concern: callers of the string overload that never started the server probably now depend on it running, so I need to check those call sites.

Login state is also reset by hand in each test's tearDown. AccountScreensTest, PaymentsTest and UserListScreensTest each clear `loginedUser` and `Constants.REQUEST_ACCESS_TOKEN`. I'll have them call `LoginTestServer.stop()` after `ReplacementServer.stop()` instead, and drop the unused `Constants` import in UserListScreensTest. I still need to confirm that stop really clears both fields, or state will leak between tests. A test should log in by uid and name, check that the user comes back with that name, and check that a following test starts logged out.